The list click handlers in the Review, Guide and Menu screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. The handler bodies do arithmetic on the row index, such as taking it mod 3 or pointing at the row above. That logic decides which text-to-speech language is used and which row is spoken or looked up. Reading code like "arg2-1" or "(arg2+1)%3" forces the reader to recall which argument is which. The parameters should have descriptive names so the row-index logic reads plainly, with no change in behaviour.

In Review, two anonymous listeners take their parameters as arg0 through arg3, and a third takes arg0 and arg1. The list2 click listener only hides list2. The long-click listener on list names its index pos and its id id, and keeps arg0 and arg1 for the rest. The main click listener on list is where the names hurt. It checks arg2%3==0 to choose tts1 or tts2. It checks (arg2+1)%3==0 to decide whether a translation row speaks the row above it, via getItemAtPosition(arg2-1). It repeats the same tests when building t for the name match or for the trimmed type-row match. All of that logic runs on the clicked row's position, but the name arg2 does not say so. Guide and Menu have the same habit: Guide indexes categories and list2 with arg2, and Menu computes matches.get(arg2/3).

The fix is to use the names the AdapterView callbacks are usually documented with: parent, view, position and id. In the long-click handler I keep pos as it is, since it is already meaningful, and only rename arg0 and arg1 to parent and view. I am choosing a pure rename. Pulling out a helper such as "rowKind(position)" or "typeRowIndex(position)" is tempting, because the mod-3 checks repeat in Review and Guide. But that would change the code's shape, and it would need its own review against the comments that say the three-rows-per-record layout must be kept. A rename cannot shift any arithmetic, so the comments about position mod 3 stay accurate as written.

The main risk is missing an occurrence. A leftover arg2 after the parameter is renamed would fail to compile, so that error catches itself. The worse case is shadowing. The outer click listener in Review sets up further listeners later in its body, and those inner handlers may have their own parameters. If an inner handler already uses position or id, or refers to the outer arg2 by closure, renaming the outer parameter could capture the wrong variable. I need to check the nested listener code past the name-row branch before I rename. Any outer parameter used inside an inner class must also stay effectively final, which it already is, since nothing assigns to it.

Guide and Menu get the same treatment so the three screens read the same way. In Guide's list2 handler, the expression for the Korean row keeps its form, position - position%3 + 1. Menu's position/3 lookup into matches likewise keeps its form.

No behaviour should change, so a test only needs to confirm the existing mapping. Clicking a row at a position divisible by 3 in Review uses the tts1 locale and speaks that row. Clicking the row where (position+1)%3 is 0 speaks the row at position-1. Clicking the row where position%3 is 1 speaks itself with tts2. A compile plus a tap-through of each list, checking spoken text and list2 contents, is probably enough.